Across the attendee, comment, content-detail, story, recognition and wish screens, loading-state variables and parameters are called `loadingState2`, which just repeats the `LoadingState2` type name plus a digit. In `FeedViewModel`, that name also sits right next to an inherited `loadingState`, so readers can't easily tell the two streams apart. The names should say what they hold.

In the RSVP users fragment, `observeAttendeeList` subscribes to `viewModel.getLoadingState()` with a lambda whose argument is called `loadingState2`. It passes that to `handleLoadingState(LoadingState2 loadingState2)`, which switches on it to show the loader and so on. The "2" tells the reader nothing; it only mirrors the enum type. The same naming runs through `CommentFragment`, `ContentDetailFragment` and the observer classes. In `FeedViewModel` it actually misleads, because a `loadingState2` field sits next to the inherited `loadingState` that `getLoadingEvents` returns.

I'm keeping this a pure rename. The local names become `loadingState`, and the feed field becomes `channelsLoadingState`, since it brackets `loadChannels`. I'm leaving the `LoadingState2` type itself alone, because renaming it would reach far more code. Public method names stay unchanged. In the view model, the Javadoc mentions of the old field name need updating too. No behaviour changes. Compiling proves the rename, and the existing tests for the loading states should still pass.